Both main-frame fragments reach the pull-to-refresh switch only by force-casting their view model to MainFrameViewModel. If the view model is anything else, the screen crashes at runtime instead of failing to compile. The fragments should reach that switch through properly typed access, with refresh behaving exactly as now.

Today BaseMainFrameViewFragment and BaseMainFrameViewFragmentV28 both do the same thing in their setup. They take mViewModel, cast it to MainFrameViewModel, and subscribe to isRefreshSubject so that srLayout's enabled state follows what the view model emits. The compiler does not check that cast. If a subclass or caller supplies a different view model, the fragment throws a ClassCastException as soon as it binds. The cast is also the only reason each file imports MainFrameViewModel.

The fix I want is to let the compiler prove the type. Once mViewModel, probably declared in BaseMainFrameFragment, carries a type that exposes isRefreshSubject, both fragments can subscribe to it directly and the casts and imports go away. That declaration still needs a look, as do any other subclasses that pass in a view model. I am not using a safe `as?` cast with a null check. It would quietly leave pull-to-refresh uncontrolled instead of surfacing the problem. Nothing else should change: the subscription is still added to disposable, and the V28 `srLayout!!` stays. A test should check that each fragment's refresh layout turns on and off as the subject emits true and false.